Paid room creation still listens for payment results through an old dating-message pay callback and an old main-thread helper, both of which the rest of the app has moved away from. The presenter should get its pay results from the current KTV order API, so rooms are still created once payment succeeds.

Right now `quariDorPayListener` implements `DatingMessageCallback.PayListener` and overrides `onQuariDorPay(resultCode: Long, strTips: String)`. It logs the result, then hops to the main thread through `thread.MainThread.runOnMain` to decide whether to create the room. The order request now probably gives pay results through its own `OrderListener`, whose callback is `onPayResult`. So the listener has to implement that interface. I'll import `MainThread2` under the alias `MainThread`, which keeps the `runOnMain` calls as they are instead of renaming each one. The neighbouring presenter is being moved to property access and renamed callbacks in the same sweep.

The new callback types `strTips` as `String?`. The log template copes with null, but any use of the tips text further down the body, such as a toast or error message, still needs a look so it handles null. The handling of `resultCode` does not change: it is narrowed with `toInt()`, and only 0, 1 and 3 get their own branches. A test should send each of those codes, plus one unlisted code, with both null and non-null tips. It should check that the work runs on the main thread and that room creation goes ahead only on the success path.